The effect class's saveState still uses the unclear `g0` annotation imported from `androidx.x.annotation`, a package the other cleaned-up files are moving off. It should carry the standard AndroidX non-null annotation, so the nullability contract on the bundle is readable and consistent with the surrounding code.

Right now MagicBeautyEffect imports `androidx.x.annotation.g0` and puts it on the `Bundle` parameter of `saveState`. The name says nothing about intent. Matching call sites elsewhere, like the presenter `onSaveInstanceState` overrides and `onRequestPermissionsResult`, use `g0` where `NonNull` belongs. So `g0` is probably the non-null marker. Sibling classes such as ArKernelTuneGroup and MakeupGLRenderer are moving their `g0` usages to `androidx.annotation.NonNull`, and this class should follow. I'll swap the import and the annotation on `saveState`. This is annotation-only, so the call into `arKernel.saveState` with the wrapped context stays as it is.

One thing still needs a look. MagicBeautyRenderPresenter calls `magicEffect.saveState(outState)`, and after its own migration it would refer to `androidx.annotation.g0`. That name probably doesn't exist in the standard package, so the build is the check. There's no runtime behaviour to test here. The bar is that the module compiles with no remaining `androidx.x.annotation` imports in this file.